Turning the loading state off on a screen such as the system messages list does nothing visible. The loading overlay stays up and the title bar stays hidden. Ending the loading state should hide the overlay and bring the title bar back, so the screen is usable again.

Right now run() in BaseViewVisibilityRunnable always sets fragment.loadingView to VISIBLE (0), whatever show says. It only touches the title bar when show is true, titleBarEnabled is set and titleBar is non-null, and then it sets it to GONE (8). A false show therefore leaves the overlay showing and never restores the title bar. The runnable is really a one-way "show loading" action, even though it carries the flag.

The fix is to make both views follow show. The loading view takes show ? 0 : 8. The title bar check drops show from its condition and sets show ? 8 : 0, so it is hidden or restored in both directions. The titleBarEnabled and null guards stay as they are. That way a fragment without a title bar never has one forced visible.

I'd rather do this than write a separate hide runnable, because the class already has the flag and callers probably pass it through setLoading. A test should call setLoading(true) and then setLoading(false) on SystemMessageFragment. After each call it should check that a ProgressBar is present only while loading, and that the system_message title text is missing only while loading.